The AvRoomHelper methods lockMic and openMicSeat are misleadingly named. Each one actually flips a seat's state, banning or unbanning, closing or reopening, depending on the seat's current state. Callers read as if the action only ever goes one way. The names should describe the toggle behaviour so that seat-management code is easier to follow and harder to misuse.

In AvRoomHelper, lockMic first checks chatRoomUserManager.isMicBanned(mic_position). If the seat is already banned, it sends requestMicChange with code 2026 to lift the ban, so calling it does not always lock. openMicSeat works the same way. When isMicClosed is true, it reopens the seat with code 2024, and otherwise it closes the seat. In ChatRoomNewActivity, onCloseMic calls openMicSeat, which reads as the opposite of what the handler is named for. That mismatch is the real confusion. Renaming to toggleMicBan and toggleMicSeat makes the name match what the method does, and it is less churn than splitting each into separate lock, unlock, open and close methods.

This is a pure rename. The bodies, arguments and request codes stay untouched. All three call sites in the activity get updated: the empty-seat and matching-user branches, and onCloseMic. Other callers elsewhere in the project still need a search so the build doesn't break. Any test should confirm that each method still flips the seat state in both directions.